The note list fragment is full of bare numbers where Android constants and resource references belong. Visibility uses 0 and 8, the toast duration is 0, the shared-axis transitions use 0x0, and a plural, a menu item and two dimensions are looked up by raw integer IDs. This is hard to read, and the integer IDs break silently whenever resources are regenerated. The wanted outcome is for these to use the named platform constants and the app's generated resource references, with behaviour left exactly as it is. The same cleanup is being made in the note view holder.

Right now NoteListFragment works, but it says almost nothing about what it does. onSelectionChanged sets the list layout and the toolbar to visibility 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers themselves are unclear. The exit and reenter transitions are built as new MaterialSharedAxis(0x0, ...). The message toast passes 0 as its duration. The filter menu item, the selected-count plural, the item decoration spacing and the app bar elevation are all fetched by integers such as 2131886085, 2131361927, 2131166018 and 2131165265.

The root of the problem is the literal resource IDs. The aapt build assigns those values, and they can change whenever a resource is added or removed. If that happens, the fragment would quietly read the wrong plural, dimension or menu item, or crash with a resource-not-found error, and the compiler gives no warning. The platform constants are fixed, so they are less risky, but they still hurt readability and make review harder.

I'll swap each literal for the name it stands for. For visibility that is View.GONE and View.VISIBLE. Toast.LENGTH_SHORT replaces 0, and MaterialSharedAxis.X replaces 0x0 for both transitions. The resources become R.plurals.selected_notes_count, R.id.action_filter, R.dimen.note_list_spacing and R.dimen.app_bar_elevation, which means importing org.qosp.notes.R. I still need to check that those resource names exist and actually resolve to the integers used now. Each name has to be matched to the current value, not guessed from how it is used. Once the constants speak for themselves, the comment explaining 8 and 0 can go. The comment about the 300 ms animations and the one about half-padding with integer division still describe real behaviour, so they stay.

One alternative is to define local static final constants in the fragment. That adds a layer that can drift from the real definitions and does nothing about the resource ID risk. Generated R references are the only approach that tracks the build. Because each replacement keeps the same value, nothing should change at runtime. Selection still hides the list layout and shows the toolbar with the count title. An empty selection does the reverse. The filter item's checked state still follows getSettings().filter.

The same pattern appears in NoteViewHolder. Its visibility toggles for tasksRecycler, tasksMore, content and title use 0 and 8, and the overflow plural is looked up by 2131886082. I'll move those to the View constants and R.plurals.tasks_more in the same pass so the two classes stay consistent. The holder's comment explaining 0 and 8 can also go. I'll probably also search the rest of the project for other raw 21311… values and bare visibility literals.

No new logic needs a test. The main check is that the project compiles, which proves every R name exists. After that I want an instrumented or UI check for three things. Selecting notes shows the toolbar with the correct plural title and hides the list layout. Clearing the selection restores the list layout. The filter menu item reflects the setting. For the holder, a list note with more than 8 tasks should show the overflow text from the tasks_more plural.